When the login screen looks up a user's nickname, the hashed password is sent in the URL query string alongside userid and imei. Query strings tend to end up in logs and history. The password should travel in the request body instead. The same applies to every other request in the app that carries a password.

Today the lookup builds paramsMap with output, userid, the md5 password as pwd, imei and issecurity. Utils.Map2String turns it into a query string appended to the getUserNickNameApp.action URL. NetSearchChildUserApp then gets that URL plus null as its second argument. That second slot is probably the body parameter map, which is unused here. So the cleanest fix is to keep the other fields in the URL and pass a small map holding only pwd through that argument. Building a new request type would be unnecessary. I still need to confirm that NetSearchChildUserApp actually returns that map from getParams and uses a method that sends a body, such as POST. I also need to confirm the server reads pwd from form data.

Other call sites do the same thing and have to move together. These include the sub-account searches, LoginWaitActivity's NetLoginUserApp calls, the password updates with oldpwd and newpwd, and sub-account creation. Otherwise some screens would still put a password in a URL. A test should check two things: the built URL no longer contains pwd, and the request's body params contain pwd with the md5 value.